When the absent-work list for a month comes back null or empty, the screen still shows the list state but keeps the previous month's entries. Switching to a month with no absences should clear the list, so stale records are not shown as current.

In AbsentWorkPresenter's subscriber, onNext always calls view.showView(0), but it calls view.loadSuccess only when info is non-null and has at least one element. For a null or empty result the view is told to show the list state, yet its data is never replaced. Whatever an earlier request loaded stays on screen, and the existing comment says as much. That is the bug: an empty month looks like the last non-empty month.

The fix is to call loadSuccess every time. It gets info when info is non-null, otherwise a fresh ArrayList<AbsentInfo>, which needs the java.util.ArrayList import. I prefer this to adding a separate clear method to the contract because the view already refreshes from loadSuccess. I still need to check that the view's loadSuccess replaces its data rather than appending to it, and that it copes with an empty list. A test should pin down that a null or empty response after a populated one leaves the view holding an empty list.